ToastUtil passes a bare 0 as the Toast duration, both when it creates its shared Toast and when it shows the protocol error. Readers have to remember, or rely on a comment, that 0 means a short toast. The duration should be spelled out by its named meaning so the intent is obvious, with no change in behaviour.

In init() the shared Toast is built with Toast.makeText(FolderApp.getInstance(), "", 0). The error path sets R.string.error_proto, calls setDuration(0) and then show(), and a comment explains that 0 is Toast.LENGTH_SHORT. I want both uses to read Toast.LENGTH_SHORT directly. That makes the comment redundant, so it goes. Swapping the literal for the framework constant, which is 0, keeps behaviour identical: the same short toast on the same thread paths, and the mainHandler post for off-main calls is untouched. Toast is already referenced in the class, so no import is needed here.

This is part of a wider sweep that replaces magic numbers and strings with their named framework constants. CopyClickListener needs the same Toast duration fix plus Context.CLIPBOARD_SERVICE. AppSettings needs Context.MODE_PRIVATE. Other places probably need it too and still need checking. Since nothing observable changes, no new test is needed. A build, plus a check that the error toast still appears briefly, is enough.